The SyncRepository interface declares its suspend-style methods with continuation parameters typed as kotlin.coroutines.jvm.internal.ContinuationImpl, and awaitIdle with kotlin.coroutines.Continuation. The surrounding code now refers to coroutine types by the project's own names, so these signatures probably no longer line up with implementations or call sites and the module will not compile cleanly. The interface should be brought in line so that every continuation-taking method, including the SyncRepositoryDefaults.syncAccount helper, uses the same continuation types as the rest of the codebase, while argument lists and behaviour stay the same.

Today SyncRepository mixes two kinds of continuation parameter. A group of methods take a dedicated continuation class: applyUpdates, queryRange, mergeList, pushList, scheduleSync and observeChanges, each with its own named type. The others — loadState, refresh, saveEntry, uploadBatch, resolveConflict, syncAccount, flush, applyPatch, and the static syncAccount in SyncRepositoryDefaults — are typed against kotlin.coroutines.jvm.internal.ContinuationImpl written out in full. awaitIdle takes kotlin.coroutines.Continuation<? super Boolean>. Other files in the same module are moving their imports away from the kotlin and androidx package names to the project's own short names, so these fully qualified references are now the odd ones out.

The project's counterparts appear to be np.c_2 for the base continuation implementation and lp.d_2 for the generic continuation interface. The names are unclear, but they are the types the rest of the code is converging on. If the interface keeps the kotlin names, implementers that override with np.c_2 will probably fail to override, and callers that pass np.c_2 values will probably not match. So I swap each ContinuationImpl parameter for np.c_2 and the Continuation in awaitIdle for lp.d_2, keeping the ? super Boolean bound. I keep the fully qualified form inline rather than adding imports, because the file already names these types that way and it keeps the edit narrow. The methods with dedicated continuation classes, like ApplyUpdatesContinuation or ScheduleSyncContinuation, and those with no continuation at all, such as removeEntry and syncChanges, stay as they are.

The static helper needs the same treatment. SyncRepositoryDefaults.syncAccount applies the mask to fill defaults (bit 1, the value 2, sets first to true, among others) and then probably forwards to the interface's syncAccount. If its parameter type differed from the interface method, the forwarding call would not type-check. Parameter order, the long id and the boolean flags stay unchanged, so positional callers are not affected beyond the type itself.

Every class that implements SyncRepository, and every caller of these methods, still needs a look so that they use np.c_2 and lp.d_2 as well; I expect most already do, given the direction of the surrounding files. A compile of the module is the main check. A small test that calls SyncRepositoryDefaults.syncAccount with a mask that has bit 1 (the value 2) set on a fake repository, and checks that first arrives as true and that the continuation passed in is the one forwarded, would show that the defaults logic survived the signature change.